The login response class, along with the other API response models, marks its JSON keys with an annotation whose name, c_2 in package pc, says nothing about its purpose. We want these models to use the standard Gson annotation. Then the mapping of keys such as "Data" and "HasError" is readable, and Gson plainly recognises it.

LoginSGAuthResponse maps "Message", "MessageCode", "HasError" and "Data" onto public fields through @c_2 imported from pc. All four field names differ from their keys: "Data" lands in loginSAModel and "HasError" in hasError. So the annotation carries real weight. If it is dropped or not understood by the parser, loginSAModel stays null and hasError reads false, which looks like success. I am swapping in Gson's SerializedName with the same key strings rather than renaming fields to match the JSON, so getters and callers stay untouched.

The same swap runs across every response model that uses the pc annotations. That includes WalkInLobbyResponse, where a_2 becomes Expose, and nested classes such as RangeResponseModel.ResponseData. Classes that wrote @pc.c_2 fully qualified, like EmployeeListResponse and ApiResponse2, probably need a Gson import checked. A test should parse a sample login envelope and assert that loginSAModel is filled from "Data" and that hasError reflects "HasError".